In the cache header, the refresh action is built by wrapping a coroutine launcher in a generic click-action factory and casting its state arguments to an unclear type. This is brittle and tied to types that seem to be changing elsewhere. Refresh should build a dedicated launch action directly from the existing scope and states, with the same behaviour.

Right now, when refreshChanged is set or the remembered slot is still empty, the composable builds refreshAction through ClickAction.of. It wraps an app.cache.ui.CoroutineLauncher that gets the coroutine scope cast to E3.d_2, the storage, and pending, refreshingState and clear each cast to L.b0_2, plus the constant 2. The result is remembered through composer.updateRememberedValue and later cast back to ClickAction as onRefresh. Both the wrapper and the extra casts look like leftovers: the states are already runtime.MutableState, and the scope type seems to have moved to O3.d_2, so the old casts probably no longer match.

I'll construct a LaunchAction directly from the scope (cast to O3.d_2), storage and the three MutableStates, keeping the trailing 2. That way the factory hop goes away. Because onRefresh is still cast to ClickAction, LaunchAction has to implement or extend ClickAction. I still need to check that, and also that CoroutineLauncher and the E3 and L types are gone or updated in the other files. A test should confirm that tapping refresh still launches on the given scope and updates the pending, refreshing and clear states the way it did before.